Several things in the B2C sale screens behave badly. A second cash discount stacks on the first, because it is checked against a net that already has the first discount taken off, so it cannot simply correct an earlier one. The discount dialog does not open a number keypad. Long-pressing the header row of the invoice list should do nothing, and receipt printing should be checked against a printer width that fits the 47-character item lines. The tests should pin all of this down so that a corrected discount, numeric entry and clean printing keep working.

B2CSaleView handles the cash discount in a dialog whose EditText uses only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so it does not ask for a numeric keypad. The OK handler compares the entered discount with the current netAmount, which already has any earlier cash discount taken off. A second discount therefore stacks on the first and is judged against the wrong limit. I am setting the input type to TYPE_CLASS_NUMBER combined with the decimal flag, and comparing against netAmount plus the stored cashDiscount, so that a new discount replaces the old one. I could reset the discount to zero first, but adding it back in the comparison keeps the rule in one place and keeps the "strictly below, otherwise silently nothing" behaviour.

The existing test applies 7.90, then enters 160, the net after that discount, and expects no change. Under the new rule the limit is 167.90. So I enter 5 and expect the totals to read 156.00 10.00 146.00 21.90 5.00 162.90, which shows the 5 replaced the 7.90 rather than adding to it. Then 167.90 must leave the stored discount at 5, which pins the boundary exactly as not strictly below. I put the input-type check in a static assertNumberField that reads the latest dialog's field, because the sale return test checks the same dialog.

Two other checks go into this file. The receipt test also expects the text "70.0 mm, 48 chars a line", since the 47-character item lines need the printer set to 48 characters. How that width is set still needs a look outside this test. In the list test, I long-press row 0, the header, before row 1, and the next activity opened must still be the invoice from row 1. That shows the header opened nothing.